The exercise rows in the fretboard editor's tuning list no longer line up with the rest of the project. The row model now carries a string model rather than the old entry. The note-naming, theory and duration-format classes live under new packages. The row layout's play button and string line have new ids, and the shared binder defaults were renamed. The exercise-row binder still uses all the old names, so it no longer builds. It should build again and keep its behaviour: show each string's note name, size the string line from its position, and pass clicks on to the handler.

Today `ExerciseModelBinding` builds the label from `model.getEntry().getMidi()`, run through `Note.fromMidi` and the lazily created formatter. It reads `getEntry().getOffset()` and sets the height to `(offset + 1) * getSpacing()`, then rounds it with `MathUtils.roundToInt`. It applies that height to `binding.string` only when the params are `ConstraintLayout.LayoutParams`. It sends clicks on `binding.buttonPlay` to the handler, and it forwards payload binding through `ViewBinder.DefaultImpls`. All of these names have moved. `ItemModel.ExerciseModel` now wraps a `StringModel` as `string`, so the accessor is `getString()`, and the MIDI number and offset now come from `getCode()` and `getIndex()`. `PlayControlBinding` already refers to the views as `iconButton` and `divider`, and the fragment now matches clicks on `ViewIds.iconButton`, `firstButton` and `secondButton`.

I'll keep the logic as it is and only retarget the names. That means pointing the imports at `app.format`, `app.music.naming` and `app.music.theory`, reading from `getString()`, and switching to `iconButton` and `divider`. The payload methods will call `ViewBinder.ViewBinderDefaults.noopBindCallbacks` and `noopBindItems`, the same calls the sibling binder uses. For rounding I'll use the standard library's `MathKt.roundToInt` rather than keep a project helper just for this one call. I still need to check that its handling of halves matches the old helper, because heights that come out at exactly .5 could move by a pixel.

The height comment still holds: index 0 gives one spacing and index -1 gives zero height. `getSpacing()` probably reads the new `DimenIds.spacing` entry, and that needs a look. The click path in the fragment already expects `iconButton` for play, so the row has to register its listener on that view, or play stops working with no error. A test should check three things. The label shows the right note name for a given code. The divider height equals the rounded `(index + 1) * spacing`, including index 0. A click on the icon button reaches the handler with `ViewEvent.CLICK` and the exercise model.